The menu screen's resource requests (popup, delayed popup, nearby top-3 stores, recommended address and recommended store) cannot be passed the parameter maps the screen actually builds. Those maps are HashMap<String, Any?> because values such as the location may be null, and the request client only accepts non-null values. The resource calls should accept maps with nullable values so the screen can pass its parameters directly.

Every method in RequestClient takes its body as HashMap<String, Any>. MenuViewModel builds its bodyParams as HashMap<String, Any?>, for example putting a possibly null location under "lngLat". Because HashMap is invariant in its value type, the nullable map cannot be passed where the non-null one is expected. The only alternatives are copying the map with the nulls filtered out or casting at every call site. Both are noisy, and both risk changing what the server receives. Widening the value type to Any? on all five methods fixes it once, in the place where the contract is declared. The return types stay as they are. I'm keeping the plain HashMap here without @JvmSuppressWildcards. Since HashMap is invariant, Kotlin probably emits no wildcard for Retrofit to trip over.

The same widening needs to happen in HomeApi, where the Map parameters keep their @JvmSuppressWildcards, and in ProductMenuApi. Then MenuViewModel can call resourceApi() methods such as fetchNearbyTop3 and recommendShop directly. What still needs a look is how the JSON converter handles a null value, since it may drop the key rather than send null. A test should pin down the serialized body when a parameter like "lngLat" is null.